Signing out only clears the tokens on the device: the backend session stays open, and there is no way to revoke a single session. Dictionary lookups, dictionary search and curated lists also demand a language (and a dialect for list details) even when the user hasn't chosen one, so those screens can't load without one. Sign-out and session revocation should reach the server, and lookups should work with no language set.

Right now the API interface has no logout or session-revocation call. The user repository is moving to call `api.logout()` and `api.revokeSession(sessionId)` and to check each result with `ResponseChecks.requireSuccessful`. That needs two identity endpoints returning `Response<Unit>`, so the caller can inspect the status without parsing a body. I'm adding a POST to `identity/v2/api/auth/logout` and a DELETE on `identity/v2/api/auth/sessions/{id}`, with the session id bound through `@Path`. The language problem is a type mismatch. `DictionaryRepository.fetchEntry` already takes `language: String?` and passes it straight to `dictionaryEntry`, but that method declares `gloss_language` as a non-null String.

Making these query parameters nullable lets Retrofit drop the parameter entirely when the value is null. I prefer that to substituting an empty string, because `gloss_language=` would still reach the backend and might be read as a real value. The same change applies to `dictionarySense`, `searchDictionary`, `curatedLists` and the curated-list detail call, whose `dialect` and `glossLanguage` can both be missing. The `searchDictionary` helper now takes `text: String?` and forwards it into the language slot, with `sourceLang` going into `q`. `fetchHeadwords` passes language first and the trimmed query second, so the values line up, but the helper's parameter names are misleading and probably deserve a look. Tests should check three things: a null language leaves the query key out of the URL, logout issues a POST to the expected path, and revokeSession sends a DELETE with the id in the path.